The add/edit beneficiary bottom sheet is driven by view-model flags whose names don't match what they do. The flag that goes true when a name is typed doesn't mean "the name is valid". It shows an info hint. The one raised when a relation is deselected shows a warning at the top of the sheet. The flag called "other" is not a third gender. It means no gender is chosen and a warning is shown. Rename these flags so each says what it controls on screen, and keep the behaviour exactly as it is today.

Today the sheet reads and writes several ObservableBooleans on the activity-scoped HLPatientDetailsViewModel. initFromArguments resets nameFilled and dateFilled to false, because the view model outlives the sheet. The name text handler sets nameFilled to true whenever the trimmed name is non-empty, in both the nameError branch and the non-error branch, and false otherwise. onDateTextChanged does the same with dateFilled. Tapping a relationship toggles it and clears every other relationship. Deselecting it empties relation and sets relationError. selectMale and selectFemale treat a second tap on the selected gender as clearing it and setting isOther. updateSaveEnabled refuses to enable save while isOther is true, and the save path writes "Male" only when isMale is set.

The problem is naming, not logic. nameFilled and dateFilled never gate anything in this file. They only reflect "something was typed", which in practice means "show the helper info", so a reader expects them to mean validity. relationError sounds like a field-level error, but it drives a warning shown at the top of the sheet. isOther is the worst of them. It reads as an "Other" gender option, yet nothing is ever saved as Other. It really means "neither gender is chosen, show the gender warning". isMale and isFemale are fine but inconsistent with the rest. I want names that describe what each flag controls on screen: nameInfoVisible, dateInfoVisible, topWarningVisible, genderWarningVisible, maleSelected and femaleSelected.

The code itself suggests other approaches. I could fold the three gender booleans into a single enum state, or derive the warning from "neither selected" instead of storing it. I'm holding back from that. These flags are almost certainly bound from layout XML, and a structural change would alter how bindings are written and risk shifting behaviour, such as the exact moments the warning appears. A straight rename keeps every set and get in the same place and order, so the behaviour is the same by construction.

The new fields go on HLPatientDetailsViewModel as ObservableBooleans defaulting to false, along with nameError, dateError and saveEnabled, which this sheet already uses. The old names then need to go away cleanly. Any layout binding expressions that reference nameFilled, dateFilled, relationError, isOther, isMale or isFemale probably need the same rename, and I still need to look for other readers in the project. The comments in this file mention the old names in several places: the note on the activity-scoped view model, the relationship-toggle comment, the updateSaveEnabled KDoc and the selectMale/selectFemale KDocs. They all have to follow, or the docs will contradict the code.

The edge cases to keep intact all come from the current logic. A second tap on an already selected gender leaves neither selected and raises the gender warning, which keeps save disabled. Switching gender clears the other one and lowers the warning. The info hint for the name shows whenever the trimmed text is non-empty, even when nameError is set. Opening the sheet again resets both info flags, because the view model is shared across openings. Any gender state other than male is still saved as "Female".

A test should pin these down under the new names. Typing a name should set nameInfoVisible, and clearing it should unset it. The same holds for dateInfoVisible. Deselecting the selected relationship should set topWarningVisible and empty relation, and reselecting should clear the warning. Tapping male twice should leave maleSelected false and genderWarningVisible true, with saveEnabled false. The saved gender should be "Male" only when maleSelected is true.